Cached tile layers draw symbols at the wrong angle. Their rotation comes from the symbol's red colour value plus a fixed offset instead of from the symbol's own rotation. Rotated and unrotated symbols both come out skewed. Cached symbols should rotate exactly as they do when drawn directly. The cache should also record how many grid columns each symbol spans.

When the layer fills the sprite cache, it passes Engine.spriteCache.add an angle of 57.0f plus -symbol.red converted from radians to degrees. That reads a colour channel as an angle and adds a constant. A symbol with zero rotation still gets tilted, and any change to its tint would spin it. The right source is the symbol's rotation field, rotationX, converted with the same -180/π factor and no offset. The sign stays negative because y is also flipped (-symbol.y) when the sprite is placed. I leave the origin and scale arithmetic alone. A test should cache an unrotated symbol and check the angle is 0, then check that a symbol with a known rotationX gets the matching negated degrees whatever its red value.

While assigning a symbol into the grid cells it covers, I also set symbol.loopCount to the number of columns it spans, gridWidth, clamped to at least 1. The clamp covers a zero-width footprint. Other code probably reads this count to handle a symbol that appears in several columns, so I still need to check where loopCount is consumed.